Activity request codes are raw integers such as 9002, 5003 and 8001, repeated across many screens. Each launch and its matching onActivityResult check must agree by hand, so a typo silently breaks a flow. These codes should be defined once and shared, so that paired call sites cannot drift apart.

In PINSmsVerificationActivity, setVerify starts the PIN setting screen with request code 9002 once the code check passes. onActivityResult looks for that same 9002 before it forwards RESULT_OK and finishes. ForgetPINActivity also uses 9002 for both its email and SMS routes. Nothing ties these literals together except comments, so a mismatch would go unnoticed. The same pattern repeats in the bind-phone, bind-email, lock-screen and mine-fragment screens.

I'll point both uses of the code in this activity at a shared value, Constants.REQUEST_PIN_FORGET from com.gartavan.yihui.Constants. I'll do the same in ForgetPINActivity, since its onActivityResult checks the same code. I'm choosing a shared constant over a private field in each activity because codes like 5003 are used by several activities. The value must stay 9002 so behaviour doesn't change, which the constant definition still needs a check for. A test should confirm that a successful PIN change still closes both screens with RESULT_OK.